At the fletching bench, right-clicking the result slot picks up only part of the tipped arrows, even though the craft has already spent all of its inputs. Tipped arrows made from a potion also list that potion's effect twice. A take should lift every result, and each effect should be listed once.

The output slot's method_7667 spends the inputs and then rebuilds the output from what is left. The base take logic still honours the requested amount, though, so a right-click asks for half and the rest is lost or left inconsistent. I'm overriding method_7671 so it always takes OUTPUT_COUNT. That fits the whole-batch rule better than changing how inputs are spent per item. The second problem is in the merge. Effects are gathered into a HashMap and every entry becomes a custom effect. Because the base potion is also passed in the class_1844, its own effect shows up a second time.

I'll skip any combined effect that the base potion's effect list already contains, matching on exact duration and amplifier, and only when basePotion is non-null. An entry with a different level or duration still gets added. The arrow-hit cloud code also adds the effects again after setting the contents, so it probably needs the same cleanup. Tests should check that a right-click on the slot yields all 8 arrows and that a swiftness base potion gives exactly one effect.